The utility class in app.util that our callbacks use has a one-letter name, `y`, and its methods are `c`, `a` and `b`. Nobody can tell from a call like `y.c(activity)` that it checks network connectivity, and some code already goes through `AppUtils` under a different method name. The getting-around adapter's list setter is also vaguely named. I'd like descriptive, consistent names everywhere, with no change in behaviour.

In this callback, both catch blocks first check that `activity.activity` is not null. They then call `y.c(activity.activity)` to pick a dialog. If it returns false, the user sees `internet_connection_issue`; otherwise `process_failed`. When the adapter already exists, the success path calls `adapter.setData(gettingaround)` and then `notifyDataSetChanged`. Both branches read correctly, but the names hide their meaning. Elsewhere, `LogoutConfirmDialog` asks the same connectivity question through `AppUtils.isNetworkAvailable`, so the project has two spellings for one check. I want a single, descriptive name on `AppUtils` that every caller uses. I'd rather not add a thin wrapper over `y`, because that would leave two entry points and keep the confusion alive. The rename must keep the result's meaning exactly: true means connected. The negations at each call site stay as they are, and so does the null guard.

The rename touches every caller across the project. That includes the other callbacks, `LocationSyncVisibilityListener` (which also reads boolean prefs through `y.a`), and `VelvaToDetailFragment` (which uses the drawable and background helpers). `GettingAroundAdapter`'s setter becomes `setItems`, and the comment here changes with it. A build catches any missed call site. A test should pin two things. When a request fails while offline, the internet-connection dialog appears, and when it fails while online, the generic failure dialog appears. Also, `setItems` replaces the list before the redraw.